Every Robolectric screen test builds and starts its activity itself, each with the same Robolectric.buildActivity(...).setup().get() chain. Startup behaviour cannot be adjusted in one place for every test. Screen tests should start activities through one shared path in their common test bases.

In JointDetailActivityTest, the private open() builds an intent with activity, houseId, parentId and rent_type extras. It then calls Robolectric.buildActivity on JointDetailActivity and runs setup().get(). The same chain is repeated across the house, crowd and tenant screen tests, sometimes with an intent and sometimes without one. Any change to how tests start an activity would have to be made in every file. That change could be extra waiting, a different lifecycle, or keeping the controller for teardown.

I want a generic open(Class, Intent) on the shared bases. HouseScreens, CrowdScreens and TenantScreens need it, probably put in a common parent, and activities started without an intent can pass null. The helper has to handle null by building with no intent, so that default launches behave as before. The test's own no-argument open() overloads the new helper without clashing, so it can simply delegate and the extras stay in the test. Once the Robolectric import is unused it goes. The existing tests still passing would confirm that the activities start the same way through the helper.